The shopping cart screen's view binding does not build. Every id lookup in its bind method refers to R.ViewIds, but the project's generated resource ids live under R.id. The sibling bindings for the submit-order, pick-goods address dialog and pick-goods person-info screens fail the same way. Separately, five cart fields need new public names to match the naming the rest of the screen code expects. Those are the buy and edit layouts and the edit, final-price and total-count text views. The goal is a cart binding that compiles and binds the same views as before.

Right now ActivityShoppingCartBinding's bind method walks a fixed sequence of lookups inside the missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out as soon as a result is null, so the id left behind is the first missing one. The top_bar include is found as a plain View and wrapped with AppTitleWhiteBinding.bind. Only its presence is checked, not its children. The constructor then copies every located view into a public @NonNull field.

The build failure comes from the R.ViewIds references. Android's generated R class exposes view ids as R.id, so every lookup has to point there. The id names themselves stay as they are, snake_case entries like cl_buy and tv_final_price and the one camel-case recyclerView. They have to match what the layout declares, so I leave each name alone and only switch the containing class. I keep the lookup order as it is. Reordering would only change which missing id gets reported, and there is no reason to touch that.

For the fields, I rename clBuy to buyLayout, clEdit to editLayout, tvEdit to editView, tvFinalPrice to finalPriceView and tvTotalCount to totalCountView. The other fields keep their current names. I could rename the ids in the layout XML so the names fall out naturally. That would ripple into every other binding and layout that shares ids such as cl_bottom or tv_delete, so I prefer to leave the ids alone. Instead I change only the public field names and the assignments in the constructor. The constructor parameters and the bind-local variables keep their tv and cl names. That keeps the argument order tied to the field declaration order, and the comment above the constructor relies on that. The renamed fields stay in their existing declaration slots, so the positional call from bind still lines up.

The same R.ViewIds to R.id switch is needed in ActivitySubmitOrderBinding, DialogPickGoodsAddressListBinding and ActivityEditPickGoodsPersonInfoBinding. That last one also renames etName, etPhone and tvSave to nameEdit, phoneEdit and saveText. Every caller that reads the old cart field names will stop compiling once they change. That is probably the shopping cart activity and maybe an adapter or helper. I still need to search the project for clBuy, clEdit, tvEdit, tvFinalPrice and tvTotalCount on these bindings and update them. I should also check that nothing else still refers to R.ViewIds.

A few edge cases need care. The recyclerView id is camel case, so R.id.recyclerView must exist under exactly that spelling. The top_bar include keeps its two-step lookup, and AppTitleWhiteBinding.bind still runs before tv_collect is checked. Nothing about nullability changes. The fields stay @NonNull, and a missing view still ends the block early. A view with the right id but the wrong class would still fail as a cast rather than as a missing view, the same as before.

A test should inflate the real cart layout and call bind. It should then assert that buyLayout, editLayout, editView, finalPriceView and totalCountView are the views carrying cl_buy, cl_edit, tv_edit, tv_final_price and tv_total_count. A second case should bind a layout that lacks one of those ids and confirm that bind fails and names that first missing id. The test should also confirm that the nested top-bar binding is still produced.